The Robolectric job tests for credit score and credit cards each carry their own private copy of a helper. It finds the fragment of a given type that is currently resumed, at any depth, including one inside a bottom sheet. The copies are identical except for the activity type they accept. Any new screen test that needs the same lookup would have to paste it again, and the copies can drift apart. I want that lookup available once from the shared test support, usable with any fragment-hosting activity. The existing tests should keep behaving exactly as they do now.

Today CreditScoreJobsTest has a private static shown(CreditScoreHostActivity, Class<T>) that delegates to find(FragmentManager, Class<T>). The walk goes over getFragments() of the support fragment manager. It returns the first fragment that is an instance of the type and isResumed(). Otherwise it recurses into each fragment's child fragment manager, and returns null when nothing matches. CreditCardJobsTest has the same two methods, typed on TpCreditCardFlowActivity. Only the parameter type and name and the javadoc wording differ; otherwise the bodies match.

The cause is simply that each test carries the helper inside itself. Nothing in either copy depends on the concrete activity beyond getSupportFragmentManager(). So the natural signature takes a FragmentActivity, which probably both host activities extend, given that they call getSupportFragmentManager().

AppRun is already the shared entry point both tests lean on, for open, await and otp. So I'll put a public static shown(FragmentActivity, Class<T>) there, backed by a private find. That keeps the call sites reading as AppRun.shown(host, X.class), next to AppRun.await. I considered a base test class that both extend instead. But the tests are plain classes using static helpers from AppRun, and inheritance would add coupling for one method. A separate utility class would scatter the support code further. AppRun needs imports for Fragment, FragmentActivity and FragmentManager. Each test loses its FragmentManager import, since nothing else there uses it, but keeps the Fragment import for view() and text().

The semantics must stay byte-for-byte the same, because the tests poll with await until a fragment appears. The search is depth-first in getFragments() order and returns the first resumed match. A non-resumed instance of the type is skipped, but its children are still searched. That matters when a fragment behind a bottom sheet is paused while the sheet's content is resumed. Null means "not on screen yet", which await relies on. I'll keep it a pure lookup with no waiting or asserting built in, since callers combine it with other conditions. For example, CreditCardJobsTest also checks that card_title is non-empty, and CreditScoreJobsTest checks that credit_score_text exists.

Every call site in both tests switches to AppRun.shown: inside the await lambdas, the direct fetches after them, and the argument passed to askOtp in wrongOtpReturnsToConsent. The private view and text helpers stay local, since they aren't duplicated in the same way here. Alongside this, SlikePlayer2PlayTest drops its private WAV builder in favour of stubserver.SlikeBackend.wav(2000). Its argument now looks like milliseconds where the old one took seconds, so I'll want to confirm that helper's units and output format still suit the test. It is the same consolidation idea.

For testing, the existing flows are the check. consentOtpAndPanGiveTheScore goes through consent, OTP, the PAN form and the report. consentNeedsTheTickAndAValidNumber and wrongOtpReturnsToConsent cover the rest of credit score. applyThroughTheFormShowsTheApplication reaches CreditCardFormFragment. The PAN and card forms need the nested lookup, and the wrong-OTP case needs the resumed-only filter to see consent again. If these pass unchanged, the shared helper is equivalent. No new dedicated test is needed unless a later screen relies on ordering between several resumed matches.